The fund tab's ranking pages have no test for how they behave without a network. Offline, a pull-down refresh or pull-up load-more should end at once rather than leave "正在刷新" or "正在加载" showing. A filter confirmed from the side panel while offline should show the "网络连接失败，点击重试" error view. Once the connection is back, tapping that view should reload the list under the newly chosen filters, with no fund appearing twice. I want this covered on both the stock-type and money-type pages, so that a regression in this path gets caught.

This test class already drives the fund tab through helpers such as fundTab, page, list, rows, pull, texts, find and waitFor. The existing money-page test pulls up until the "没有更多数据了" toast and checks that three rows remain. Nothing yet exercises the offline path on a ranking page: pulls without a network, a filter change while offline, and recovery through the retry view. That path is where a stuck spinner or a stale response merged into a fresh list would go unnoticed.

I drop connectivity by setting the active network info on the shadowed ConnectivityManager to null, and restore it with the NetworkInfo I saved earlier. After each offline pull, in both directions, I assert that the page text does not contain "正在刷新" or "正在加载". That pins down that the pull ends immediately instead of waiting on a request that cannot run.

To confirm a filter I need a small helper that opens the side panel through main_head_edit_rl, clicks one row to flip its switch, and confirms with main_side_bt. I reach the head view through FundFragment.newInstance(null).getView(). That only works if newInstance hands back the fragment already on screen rather than a fresh one, so I still need to check that before relying on it. The error view should be checked with isShown, not merely found, because it can exist in the hierarchy while hidden. Retry is triggered by clicking the parent of the error text, since the text itself is probably not the clickable element.

The risk I most want to catch is duplication. If the reload after retry appends to the old rows, or an earlier offline response lands late, the same fund could be listed twice. So I add a check that splits each row on " | " and collects the third field, probably the fund code, into a set, failing on the first repeat. It is reported with the row dump as the message.

For the stock page, I wait for "长泰消费股票" before going offline and use main_side_rl1 as the filter. After retry that fund must be gone, exactly three rows must remain, and none may repeat. For the money page I wait for "明瑞货币B" and use main_side_rl3. After retry "明瑞月月盈理财" must appear, with no repeats. I also set the user habit to not-bought first, as the page setup appears to need. Waits go through waitFor so that asynchronous loads settle before I assert anything.